The daily income detail screen in the psychologist section shows wrong or missing entries, because it parses its income list with the account-holder parser, which expects a different data shape. Psychologist daily income entries should be parsed according to their own format, both on first load and when more pages load.

In PsyDayShuoruActivity, both the refresh branch and the load-more branch (case 2, only while numPage is below totalPage) take the income_list string from the first element of mDayShouru. They pass it to ZhuanghuJSon.DayZhuanghushouruMingxiDateJson and append the result to mData. That parser is probably built for the ordinary account-holder daily detail response. The psychologist endpoint's items probably use different field names or nesting, so entries come out empty or wrong.

I'd rather give ZhuanghuJSon a separate DayZhuanghushouruMingxiPsyDateJson than add branches to the shared parser. The other screen that uses the existing parser then stays as it is. Both call sites in this activity have to switch, or page two onward would still parse the old way. The model or adapter fields the new parser fills still need a look. A test should check that a psychologist income_list string parses into correctly filled items, and that an empty list adds nothing.